The view-type classes that turn form fields into widgets are named inconsistently. Some carry a "ViewType" prefix, others a suffix, and several near-duplicate classes (typed versus plain dates and numbers, personalization checkbox versus plain checkbox) overlap in purpose. The field-type factories, including the plain input mapping, still point at the old names. This makes it hard to see which widget a field actually gets. I want the input mapping to use the consolidated, consistently named view types, so it compiles against the reorganized package and keeps mapping every type string to an equivalent widget.

FieldTypeInput picks a ViewType from the "type" string in the field content. "text" and "date" get their own views. "choice" and "multichoice" share one path, and inside it a "ticket_role" value of "customer_university" currently selects ViewTypeUniversityChoice instead of ViewTypeChoice. "number" gets a number view. Checkboxes become a link variant in some cases, and the active backend's useSwitches() decides between switch and checkbox styling for both the link and plain forms. "password" maps to its own view. "_android_profileimage" and "photo" both map to the photo view. "display_icon" and "fill_with_contact_data" have their own views. Unknown strings fall through without an error. All of these branches name classes from the viewtypes package under the old naming scheme.

The view-type package is being reorganized, and most classes move to a noun-first "...ViewType" form: TextViewType, DateViewType, NumberInputViewType, CheckBoxViewType, SwitchViewType, LinkViewType, LinkSwitchViewType, PasswordViewType, ProfileImageViewType and IconViewType. A few keep a prefix, namely ViewTypeDialogSingleChoice and ViewTypeFillWithContact. The old imports no longer resolve, so this file has to follow the new names. The work here is a mapping change: the branching logic and the backend checks stay exactly as they are. Only the constructed class in each branch and the import block change.

I am swapping names in place rather than restructuring the method, for example into a lookup table. The conditions here are not pure string matches. The checkbox branch depends on the backend at call time, and the choice branch reads a second content key. A table would change the shape of the code during a rename and make review harder. Keeping every if-block intact means the behaviour for each type string is easy to compare one to one.

Two cases need care. Both choice outcomes now construct ViewTypeDialogSingleChoice, so the isUniversityChoose check ends up returning the same class on both sides. I still need to confirm whether the university-specific behaviour now lives inside that dialog class, probably keyed off the field content. If it does not, university selection regresses. Multichoice also goes through a class whose name says "single choice", and that needs checking too. The import block also lists ViewTypeDialogSingleChoice twice. Java accepts a repeated single-type import, but I should drop the duplicate. Finally, the comment about "ticket_role" should still read correctly once both branches build the same type.

Other code moves together with this file. FieldTypeTyped overrides the whole mapping: its typed date and number views collapse into DateViewType and NumberInputViewType, and "iban" becomes a TextViewType. FieldTypeProduct folds the personalization checkbox and switch into CheckBoxViewType and SwitchViewType, the latter with a two-argument constructor. IconViewType itself is re-parented onto ViewTypeDisplayText. Any other references to the retired class names across the project still need a search. Constructor signatures also need a look, since this file always passes only getView().

A test should pin down the type-to-class mapping for each branch:
- "text", "date", "number", "password" and "display_icon" each map to their new class.
- "_android_profileimage" and "photo" both yield ProfileImageViewType.
- "fill_with_contact_data" yields ViewTypeFillWithContact.
- Checkbox fields yield the switch variants when useSwitches() is true and the checkbox variants when it is false, for both the link and plain cases.
- Choice with and without "customer_university" yields the dialog single-choice view, and that view should show university options when the role says so.
- An unknown string still reaches the fallback rather than throwing.